The described-name choice in ModeratorBase is wrong. The alias replaces short names of 30 characters or fewer, and it also replaces long names that exceed the target's limit. Short names should be described as they are. The alias should stand in only when a long name exceeds the target's length limit. Otherwise targets get aliases they do not need.

Right now the method reads the target's limit from describedNameLimitCap and falls back to 30 when the capability is null. It sets nameExceedsLimit when the name is longer than that limit. It then swaps in the alias when the name has at most 30 characters or when nameExceedsLimit is true. With a limit of 128, a 20-character name becomes the alias and a 40-character name stays, which is backwards: short names never need shortening. The intent is that the alias is a fallback for names that are too long. So the condition becomes "longer than 30 and exceeds the limit". I am keeping both checks, not just nameExceedsLimit, because a target could report a limit below 30. In that case a name of, say, 25 characters should still go out as is.

The javadoc and the inline example need to match the new rule. Tests should pin down, with a limit of 128, that names of 20 and 40 characters come back unchanged and a name of 200 comes back as the alias. They should check exactly 30 characters against a limit below 30, which returns the name. They should check 31 characters against a limit of 30, which returns the alias, and cover the null-capability default. Callers that probably rely on the old alias-for-short-names behaviour still need a look.